The Realm query calls in the transaction media code use single-letter method names like `a(...)` and `b()`. You can't tell what each query does without memorising the mapping. The queries should use Realm's readable names, such as `equalTo` and `findAll`, and behave exactly as they do now.

In `TransactionMediaUpdate`, each loop over photos, videos and signatures matches the entry whose URL equals `media.getUrl()`. It removes that entry from the transaction, queries the matching records by "url", deletes them with `d()`, and breaks. The query chain is written `a("url", ...).b()`. Elsewhere in the project, the same shapes are becoming `equalTo(...).findFirst()` for `c()` and `equalTo(...).findAll()` for `b()`. That tells me `a` with a field and value is the equality filter and `b()` returns all results. So here the chain becomes `equalTo("url", media.getUrl()).findAll()`.

I leave the trailing `d()` on the results alone. Other places still call `d()` and `c()` on `RealmResults`, so I keep this change to the query builder only and don't touch the results API. I also keep the null check, the removal order and the `break`. A test should create a transaction holding a photo, a video and a signature with known URLs. It should confirm that only the records whose URL matches the given media are removed from the transaction and from the store.